The "my task" row is built on an older feed-adapter base with its own layout and item-type hooks. It cannot plug into the provider-based multi-type lists that the task screens now use. It should work as a regular item provider, keeping its existing layout and item type.

Today MyTaskAdapter extends BaseFeedAdapter<MyTaskPojo, BaseViewHolder>. It overrides getLayoutId() to return R.layout.item_my_task and getItemType() to return 2. The new task providers (view types 100 and 101) extend BaseItemProvider and declare layout() and viewType(). The sibling MyTaskWithStatusAdapter (type 1) is moving to that base as well. So I rebase this class onto BaseItemProvider and rename the two hooks. The values stay the same, so the layout and type 2 are unchanged and don't collide with 1, 100 or 101. I'm not writing a wrapper around the old base, because that would keep two parallel contracts alive.

The file already imports BaseItemProvider further down. A second identical import compiles, but it is redundant. I still need to check that the binding method in the middle of the class matches BaseItemProvider's signature. I also need to check whether it touches the holder's root view the way the status variant did (helper.f there, now helper.itemView). A test should confirm that a list registering this provider inflates item_my_task for type 2 and binds a MyTaskPojo correctly.